Tapping a photo in the upload grid should open the image browser only when no photo is still uploading. The guard's name, hasSelectedImage, suggests a different check than it performs, and the click handler builds a path array it never uses. Both hide what the click does and should be cleaned up.

Today onItemClick calls activity.hasSelectedImage(activity.imageList). That method walks imageList and looks for an item with locked set, which marks an image that has not finished uploading. The name does not say this, so I rename the method to hasUploadingImage. Every caller must follow, including the post-button check in the activity. The method reads the field imageList rather than its argument. Here the argument is that same field, so the rename changes no behaviour for this caller.

The handler also fills a String[] urls with each item's sourcePath, then never uses it. The browser receives the ImageItem list itself as a Serializable under IMAGELIST. I delete the loop instead of passing the paths, because the receiving side probably reads the list. A test should check two things. With any item locked, clicking opens nothing. Otherwise the browser intent carries IMAGELIST, IMAGEINDEX equal to the clicked position, and COMEFORM.